The floorplanning context menu in the physical hierarchy view is built from menu-item accessors whose names say nothing about what they do: getPrimaryItem, getSecondaryItem, getSharedItem, getDefaultItem, getRpmGroupItem, getRpmGroupSecondItem, getRpmGroupThirdItem, getNonPblockItem and getClosingItem. The menu helpers are now being given descriptive names across the views, with properties, delete, assign to Pblock, highlight, unhighlight, select leaf cells and parents, and export. This view has to follow so that it still builds, and so that anyone reading it can see which entry goes where. The menu's order and conditions should not change.

Right now PhysicalHierarchyView fills the popup from FloorplanMenu with generically named accessors. It always adds the primary and secondary items. When the cursor is a FLOORPLAN it adds the floorplan items. For an RPM selection it builds a "Floorplanning" submenu: the RPM items and the shared item, a separator, three RPM-group items, then another separator. Otherwise it adds the shared and default items. After a separator it adds the non-Pblock item unless blockSelection is set, then the closing item, then the trailing items.

Those names are being replaced by descriptive ones, and other views are already being renamed the same way. FloorplanView, for example, now calls populateMenu and createFindItem. So I am mapping each old call to its descriptive counterpart. Primary and secondary become createPropertiesItem and createDeleteItem. Shared becomes getAssignToPblockItem, both inside the RPM submenu and in the fallback branch. The three RPM-group items become getSelectLeafCellsItem, getSelectLeafCellParentsItem and getUnhighlightItem. Default becomes createHighlightItem, non-Pblock becomes createUnhighlightItem, and closing becomes createExportItem. I leave getFloorplanItem, getFloorplanSecondItem, getRpmItem and getRpmSecondItem alone here. Every branch condition and separator stays in place.

One thing needs checking. The RPM submenu uses getUnhighlightItem while the non-Pblock entry uses createUnhighlightItem. I need to confirm in FloorplanMenu that both exist and differ in the way intended, probably a cached item versus a fresh one each time.

A test should build the menu for each case: a FLOORPLAN cursor, an RPM cursor, a Pblock selection and a plain selection. It should check that the item labels and their order match what the menu showed before. It should also check that the unhighlight entry is absent only when blockSelection holds.